The home menu screens cannot currently distinguish admin-like staff from ordinary users. Admin-type accounts should be able to see every class and every staff member from the screens opened through these menus, while other users keep their narrower view. Today the shared menu base only reads the user's display name, so no menu subclass can decide what to show based on the logged-in user's role.

Right now onCreateView in HomeMenuFragment fetches the "UserModel" shared preferences from HomeActivity.context1 in a single chained call, reads "stname" for the name label, and then sets the title, fills in the name, and calls addEntries. The "usertype" value is never read, so subclasses building their entries have nothing to check against. I'll hold the SharedPreferences in a local, read both "stname" and "usertype" from it, and keep the user type in a field so it is already set when addEntries runs. On top of that I'll add a small package-visible helper that says whether the type is one of the admin-like codes "6", "9", "15", "16", "18" or "23". Putting the check in the base class keeps that list in one place instead of copying it into every menu subclass or every screen the suppliers create.

The codes are strings, so a missing preference comes back as "" and is treated as non-admin, which is the right default. The subclasses then need to use the helper when they add entries or build screens. That part is separate work, and which screens should widen their lists still needs a look. A test should confirm that each of the six codes reports admin, that other codes and an empty value do not, and that the field is populated before addEntries is invoked.